The chat screen does not handle new messages or the pause/resume cycle cleanly. When messages land in the local database, the conversation list should show them as new rows added at the end, not refresh everything. When the chat is paused, it should let go of its link to the background service as well as stop polling the other user's online status. On resume, that status polling should start again. Without this, scroll and animation state can be lost and a service binding can be left behind.

The chat test currently opens a conversation with two rows. It sends "hello", expects three rows, and checks that the online-status runnable is removed from chat.handler on pause. The list probably reacts to database changes with a whole-dataset notification, so a RecyclerView observer sees no range insert. I want the adapter to work out what changed and report only the new rows, probably by diffing old and new lists, instead of the blunt notifyDataSetChanged path. I also want onPause to unbind chat.serviceConn, and onResume to bind again and reschedule chat.onlineRunnable. The test needs serviceConn to be reachable.

In the test, I register an AdapterDataObserver before inserting two incoming messages from "ann" in a single insertAll call through chatMsgsDao. The timestamps are "3000" and "4000", so they sort after the existing rows. The test waits for four rows and asserts that exactly one insert of two rows at position 2 was seen, written as "[2+2]". Two separate inserts or a full change would fail it. Sending "hello" then gives five rows. After pause, the test asserts that Robolectric lists serviceConn among unbound connections. After resume, it awaits the runnable being scheduled again, because the rebind and first poll may not happen at once. The test also needs the Arrays import.